Avatar and picture code resolves cached image files through several different config constants: an image cache directory, a server address, an image path. That means one adapter may look in a different place than the downloader saves to. All local image lookups should use one shared pictures directory, so cached avatars are reliably found.

In the friend list adapter, a missing or unusable cached bitmap is rebuilt by decoding a circular avatar from AppConfig.imageCacheDir plus friend.getMessage(). The avatar threads and receivers that download pictures are moving to StoragePaths.picturesDir. If this adapter kept the old constant, it could look for a file that was never written there. It would then fall back to the morehead default drawable every time. The fix is to point the decode path at StoragePaths.picturesDir and import that class instead of AppConfig. I considered keeping AppConfig.imageCacheDir as an alias for the new directory, but a single source of truth is simpler.

The caching logic stays as it is. The decode result is put in the cache before it is checked. A null, cleared or recycled bitmap still shows the default image. The other adapters, the receiver and the loader thread need the same switch. A test should confirm that a file placed under picturesDir is found and shown for a friend row.